The profile editing screen, and a few other screens, produce compiler and lint warnings. Every view lookup is cast even though the cast is redundant. The OkGo requests that load and save the user's data are held in raw-typed request variables, so handing them a string callback is flagged as an unchecked call. These warnings bury the ones that matter. The aim is a clean build for these files, with behaviour left exactly as it is. The same headers, tag, parameters and callbacks must still be sent when a profile is fetched or updated.

Right now MyData casts the result of findViewById to TextView when setting up the nickname popup and to EditText inside the popup's click handler. ShareActivity, LoginActivity and GuideAdapter do the same in their own lookups. The casts are probably left over from before findViewById became generic. I still need to confirm that compileSdk is 26 or higher, because that is what makes them redundant. In every case the result is assigned straight to a typed variable, so the target type lets T be inferred and each cast can simply go. A cast would still be needed where the result feeds an expression with no target type, but I don't see one in these spots.

The network code builds a raw PostRequest in the update method and a raw GetRequest in networkRequests, then calls execute with a StringCallback on the next statement. The raw type is the reason for the unchecked warning. One fix is to parameterize the locals as PostRequest<String> and GetRequest<String>. However, each local is used only once, right below where it is built. I'd rather chain execute directly onto OkGo.<String>post and OkGo.<String>get. The explicit type witness gives the builder its type, and it lets me drop the GetRequest and PostRequest imports. The chain keeps the same tag(this), the same Authorization header taken from MyApp.access_token, the same params in the same order, and the same callback bodies. So what goes over the wire should be identical.

There is no new logic to test. The checks are that the project compiles with these warnings gone, and that the screens behave as before. Saving a nickname from the popup should still update the text and post the update request. Opening the profile should still load the user's data. The login, share and guide screens should still find their views, including tv_login on the last guide page.